Two small robustness problems in the preview screen. If reading the file path from the MediaStore cursor throws, the cursor is never closed and leaks. And when saving fails, the error toast appears but the progress bar keeps spinning. Both should be fixed so failures leave the screen clean.

When resolving the file path, the code queries MediaStore. If there is no cursor, it uses the URI's own path. Otherwise it calls moveToFirst, looks up the DATA column index and reads the string, then calls close. All of that sits inside an outer try that catches Exception and ignores it. If moveToFirst returns false, or getColumnIndex returns -1, getString throws, and close is skipped. The outer catch swallows the error, so the cursor is silently left open. I'll put the reads in a try and call close in a finally. I considered `use {}`, but a try/finally keeps the existing structure intact.

In the save flow, the success branch starts SavePreviewTask on an IO scope. The else branch only shows the "something went wrong" toast. I'll hide binding.progressBar there too. A test should check two things: an empty cursor still gets closed, and the failed-save path leaves the progress bar GONE.